The background network worker is unreliable. A request can be queued while the worker is about to go idle, and then it is never sent. Two callers issuing their first request at the same moment can each start a worker, and after a cancel and restart an old worker can keep running. When the server answers with a WML content type, the retry reuses a connection that has already been disconnected. A bad response code is also reported to the observer more than once, so callers that count failures give up too early. Requests should be sent exactly once, and each failure should count once.

Right now `request()` reads and sets the plain `mIsRunning` field with no lock, so two first callers can both start a thread. `startThread()` replaces `mThread`, and `run()` loops only on `mIsRunning`, so a worker left over from before a restart never notices that it has been replaced. The wait logic has a lost-wakeup gap. The worker calls `getNextRequest()` outside any lock, and only later enters `synchronized (mThread)` to set `mIsWaiting` and wait. Meanwhile `notifyThread()` tests `mIsWaiting` before it takes the lock and clears it after releasing it. If a request is queued between the worker's empty check and its wait, the notify is skipped and the worker sleeps with work pending.

The fix is to make the check and the wait one step. The worker takes the lock on its own thread object, calls `getNextRequest()`, and, if that returns nothing, sets `mIsWaiting` and waits, all under that lock. `notifyThread()` takes the same lock before it reads or clears the flag. This order matters: `getNextRequest()` probably locks `mRequestList`, so the worker would hold the thread monitor and then `mRequestList`. `addRequest` currently calls `notifyThread()` while it holds `mRequestList`, which would take the locks in the opposite order and risk deadlock. So the notify has to move outside that block. I'll make `mIsRunning` and `mThread` volatile. `startThread()` will set `mIsRunning` before `start()`, and `request()` will do its check-and-start while holding `mRequestList` so that only one worker starts. `run()` will capture `Thread.currentThread()` and keep looping only while it is still `mThread`, so a replaced worker exits.

For the WML case, calling `connect()` on a connection that has been disconnected cannot resend anything. I'll build a new connection from `request.url` through `NetUtil.createAConnection`, and throw an `IOException` if that returns null. For a bad response code, the code already calls `request.observer.onException` and then throws an `IOException`. The surrounding catch probably reports the failure a second time. So after notifying the observer I'll only log the code and not throw.

The street-view test for an unknown svid should show the effect of counting once. Its retries are 10 s apart and there are five of them, so reaching the network error must now take at least 45 s. Its render timeout needs to go up to 80 s so that slower path still fits. Tests of the threading changes should cover a request queued just as the worker goes idle, and concurrent first requests. I still need to look at how `cancelAll` resets `mIsRunning`, and to check whether anything else relied on the exception that is no longer thrown.